Two combat bugs need fixing. A creature that is chasing a player keeps chasing after that player disconnects, for example when banned. The boss's melee attack can damage a player twice when its blow and its second hit fall on the same tick. Chasing should stop on disconnect, and a same-tick double hit should count once.

The chasing creature, `broken`, probably keeps a reference to its target and only checks distance, or a flag of its own, when deciding whether to keep chasing. A player removed by a disconnect is no longer alive (`m_6084_` is false), but the chase state is never cleared. I want the chase logic to drop a target that is not alive or not connected, not only one that has died in the usual way. To pin this down, the test disconnects the player through its connection with a "banned" message, ticks once, and asserts that the player is not alive and that `isChasing()` is false.

For the boss in phase 2, the melee path probably applies the blow and a follow-up hit separately. When both land on the same tick, the damage adds up twice. The fix should make damage from that attack count once per tick, rather than removing the second hit altogether. The test resets the player to 20 health and places them beside the boss. It ticks until the first damage lands, up to 40 ticks, and then expects exactly 6 health.